The instruction class in the route package refers to nested types such as the instruction type, direction, junction type, side road, position accuracy, country ID and state ID using a dollar-sign form like Instruction$Type or ISO3166Map$CountryId, and imports them that way. Java source does not resolve nested types by that name, so the class is awkward to read and will not build cleanly alongside the surrounding route code. These references should use the normal Outer.Inner nested-type syntax. Behaviour, public signatures and the overridden interface methods must stay exactly as they are.

SigInstruction is built in three stages: a thumbnail, then an overview, then an additional part. Almost every getter passes through to the overview or additional object. Throughout the class, nested types from Instruction, LocationBase, ISO3166Map and StateCode are written with a dollar sign: Instruction$Type, Instruction$SideRoad, LocationBase$PositionType, StateCode$StateId and so on. Each of these also has its own import line. In Java source the dollar form is the binary name, not the name a source file uses to reach a member type. The compiler would look for top-level classes with those literal names, which these types probably are not. Readers also have to translate every one of them in their heads.

The fix is to write the nested types the normal way. Instruction is already imported on its own, so Instruction.Type, Instruction.Direction, Instruction.JunctionType, Instruction.DrivingSide, Instruction.SideRoad, Instruction.CombinedWithNext, Instruction.InstructionMessage and Instruction.LandmarkPosition need no new import. All eight dollar-form Instruction imports go. For LocationBase, ISO3166Map and StateCode, I drop the three LocationBase$ imports and the ISO3166Map$CountryId and StateCode$StateId imports. In their place I import the outer classes LocationBase, ISO3166Map and StateCode and qualify each use. The alternative would be importing each nested type directly, for example `import ...Instruction.Type`. That would let the code say just Type or Direction, but Type and Direction are vague on their own, and LaneGuidance has a Direction nested type too. Qualifying through the outer class keeps each reference unambiguous and matches how the neighbouring overview and query-handler classes are being converted.

Some dollar names I am deliberately leaving alone: RouteInfo$LaneGuidanceListener, RouteInfo$SideRoadsListener and SigInstruction$InstructionStage. They may really be top-level classes with those names, or they may need the same treatment. That is unclear from here, so they still need a look as a separate step. Changing them without checking would risk breaking the implements clause.

Everything touched is a type reference, so no logic moves. The FOLLOW_LANE checks stay the same comparisons: the equals call in the constructor path and in getInstructionStage, and the == comparison in toString. The position builder still passes STATIC, GNSS and PLAN_A_ROUTE_POSSIBLE. When there is no overview, it still falls back to STATE_UNKNOWN and COUNTRY_UNKNOWN. The overridden getters must keep matching the Instruction interface exactly: getTurnDirection, getJunctionType, getDrivingSide, getType, the side-road list getters, the message getters, getLandmarkPosition and onSideRoads. They will only line up if the interface and SigInstructionOverview declare the same nested types. The overview class is being converted alongside this one for that reason.

Other callers also have to move together, because they pass or receive these types. The route-info query handler builds the overview from country and state IDs, and there is probably an app-side instruction controller, plus likely more files in the route and app layers. Any file still using the dollar form for these types would break once this one changes. So I need a project-wide search for Instruction$, LocationBase$, ISO3166Map$ and StateCode$ before calling this done. The import list ends up slightly out of order, with LocationBase placed after the java.util block. That is cosmetic, and I can tidy it if the project's formatter insists.

Tests should mainly show that nothing changed in behaviour. A FOLLOW_LANE overview with no additional part should report COMPLETE and produce no sign post. A thumbnail-only instruction's position should carry the unknown state and country. An instruction with an overview should carry the overview's state and country. toString should still list side roads with their distance, angle and direction. Beyond that, the class compiling against the Instruction interface is itself the key check.